When the translated text arrives, the get-started screen should record that it loaded and then move on to the tour guide. Today that step calls a screen accessor and an analytics object that the build no longer provides consistently, so the flow breaks. The load event and the navigation need to work again.

Today the handler stores the translated string in the session under "TRANSLATED_DATA" and casts the navigator to GetStartedScreen. It then logs "GetStartedScrnLoaded" through getScreenViewModel().analytics and navigates to R.id.toTourGuide. Other screens are moving to a single getViewModel() accessor, for example RentalFrag giving up getViewModel6(). So getScreenViewModel() probably no longer matches the screen's API, and there is no analytics service for it to reach. I want this call to use getViewModel() as well, so every screen reads its model one way. The screen's view model is probably this handler, so I give the handler its own analytics object. A small logger that writes each event name to the log under an "Analytics" tag is enough, and it needs no external service.

getViewModel() returns a nullable value here, so I assert it with !!. A null model would throw, just as the cast already throws for any other navigator. The session write and the navigation stay as they are. A test should check that a successful response stores the translated data, logs exactly "GetStartedScrnLoaded" and navigates to the tour guide.